The shared Kotlin click handler, ClickHandler, cannot be built. It still points at speaker-loading, speaker-model and server-config classes under old names, and it calls a logging method that is spelled differently. The text-to-speech and recorder panels need to hand their clicks to this handler, so it must compile again.

ClickHandler imports config.ServerConfig, loader.SpeakerInfoCallback, loader.SpeakerInfoLoader and model.SpeakerItem. These now probably live as AudioUtils in app.audio4, VoiceListCallback and SpeakerInfoStore in app.tts2, and VoiceConfig in app.sound. The speaker-list branch also logs through LogUtil.error, while the panels use LogUtil.logError. I could rename every use in the body to the new class names. Instead I will alias the imports, for example importing VoiceConfig as SpeakerItem. The body's class names then stay untouched while the tts panel moves its typeLayout logic here. That logic uses frag.J, frag.K and frag.Q, and the recorder panel probably also routes its start/confirm clicks to this handler.

One risk is that AudioUtils is already imported directly, so it will go by two names. I still need to check that every member called through ServerConfig exists on AudioUtils. This matters because some handlers now call getBaseUrl instead of getGrsUrl. I also need to check that the members used on the other aliased types exist. A test should show two things. When the speaker list is empty, the handler logs "can't get speaker list!" and goes no further. When Q is empty, the first entry of J gets selected.